The details canvas uses bare magic numbers in two places. Its soft-key labels are drawn with anchor values 36 and 40, and its fire/5 key handler tests the raw key code 53. Comments have to explain what these mean. Replace them with the MIDP named constants, so the code reads on its own and matches the cleanup being done in the other screens.

Right now the paint code draws "Save" and "Back" at the bottom corners with literal anchors 36 and 40, and a comment explains that these are BOTTOM|LEFT and BOTTOM|RIGHT. The keyPressed switch has the case labels -5 and 53 for fire and key 5. None of this is a behaviour bug. The problem is readability, and that the numbers sit only a comment away from drifting out of sync. I'll use Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT, and with the meaning in the expression itself I can drop the comment. For 53 I'll use KEY_NUM5, which the class inherits from Canvas. Both are compile-time constants, so they are still valid as case labels and the compiled values stay the same.

I'm leaving -5 as it is. It is a device-specific fire code with no MIDP constant, and the comment above it already names it. The same substitution is happening in the splash, log-entry and resources code for anchors, calendar fields, fonts and transforms. A test would only need to confirm that the labels still render in the lower corners and that key 5 still opens the editor or goes to the facade.